Auto-refresh on the main screen runs only once: after the configured interval the current tab updates a single time and then stays stale. It should keep refreshing at that interval for as long as the page is visible. Coming back to the app should resume refreshing only on the overview and real-time tabs, not on every tab.

Right now the refresh TimerTask is scheduled with only a delay, autoRefreshTime, so it fires once on the Timer thread. It posts message.what = 1 to refreshHandler, which refreshes the fragment on the UI thread, and then nothing more happens until something restarts the timer. The fix is to use the fixed-delay overload with autoRefreshTime as both the delay and the period. That keeps the existing Timer and handler path rather than moving to a self-reposting Handler loop. With the timer now repeating, stopAutoRefresh in onPause matters more. I need to check that it cancels refreshTimer and clears it, that setAutoRefresh cancels any existing timer before creating a new one, and that autoRefreshTime can never be zero, since a zero period throws.

onResume currently calls setAutoRefresh(true) no matter which tab is shown. A repeating timer on other tabs would keep refreshing them needlessly, so onResume should pass currentPosition == 0 || currentPosition == 1. The tab-switch logic probably already toggles refresh the same way, but that still needs a look. A test should check that several ticks arrive over multiple intervals, that none arrive after pause, and that resuming on any other tab does not start the timer.